The screens that emit layout nodes by hand each reach node creation and property setting through their own aliases. This file uses a node factory type with lower-case setter names. Other screens use upper-case constant names, or a separate setter holder. They all mean the same constructor and the same four setters (measure policy, composition locals, composite key hash, modifier), but the names drift from file to file. That makes the emission code hard to read and easy to get wrong. I want every hand-written node emission to use one shared set of node operations, with no change in what gets composed.

Each tab branch of ScreenTabLambda (Statistics, Chapters and pages, Reading time, Settings) emits a column node the same way. It reads the compound key hash and current local map and materializes the modifier. It opens a reusable node, creating it from UiNodeOps.create when inserting or calling useNode otherwise. Then, through NodeUpdates.set, it applies the measure policy, the local map and, after the key-hash step, the modifier. The key hash goes through UiNodeOps.setKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. After that it renders the title text and the TopAppBar, so both become children of the column, and it closes with composer.end(true).

The trouble is not the logic. The same operations have several names. Here the factory is typed NodeFactory and the setters are NodeUpdater values under lower-case names on UiNodeOps. ReaderLambda and CursorLambda use UiNodeOps.CONSTRUCTOR and SET_MEASURE_POLICY-style constants. ReaderScreenContent goes through UiNodeSetters with NodeSetter and NodeUpdater.set. Nothing in the call sites tells a reader that these are one constructor and one set of setters. I want a single vocabulary everywhere: NodeOps.Constructor as the factory, and NodeOps.SetMeasurePolicy, NodeOps.SetResolvedCompositionLocals, NodeOps.SetCompositeKeyHash and NodeOps.SetModifier as the setters, all applied through Updater.set.

I could keep the bespoke wrapper types and just rename their members. But the factory is only ever passed to createNode and the setters only to Updater.set and the key-hash helper. So typing them as plain Function0 and Function2 is enough, and there is no extra wrapper to keep in step. It also matches how the other emitting files are being moved. Keeping the per-file types would leave the same drift in place.

Order matters, so I keep everything else fixed. The node must still be opened before any property is set, and policy, locals, key hash and modifier stay in that order. The conditional around the key hash stays as it is, still comparing composer.rememberedValue() with keyHash through ColorConstants.areEqual and still calling MiscOps.updateKeyHash with the new setter. The renderText and TopAppBar calls stay between the modifier write and end(true) so the children nesting does not move. In this file the setters are used inline rather than hoisted into locals, apart from keyHashSetter. That is fine since each branch emits one node.

Other places have to follow. The other changed files add whichever of the Function0 and Function2 imports they lack, so I still need to check whether this file's imports cover both types. If not, they need adding. Any other hand-written emitters still using UiNodeOps, UiNodeSetters, NodeFactory, NodeUpdater or NodeUpdates need the same treatment. Whether the old holders can then go away I still need to look at across the project.

A test should pin down that each tab still produces a single column whose children are the title text and the top bar, with the expected label. It should also cover recomposition. With an unchanged key hash, a recompose reuses the node and skips the key-hash write. A first composition creates the node and applies all four properties. Switching between tabs should yield the right title and content each time.